The splash screen code uses misleading names. The presenter field is called stateListener, the countdown runnable is called mark, and the SplashTracker view methods are named as if they report analytics when they actually show images, set click actions or show SDK splashes. Rename them so the code reads correctly.

SplashScreen keeps its SplashAdPresenter in a field named stateListener, and the countdown runnable is called mark. SplashTracker declares reportStatus, reportEvent, reportAdInfo and reportMessage, and the doc comments describe those as event reporting. The presenter calls them to show an image, wire up web and download clicks, or show an SDK splash, for example view.reportMessage(adSupportType). I am renaming the field to presenter and the runnable to countdownRunnable, and updating the countdown doc comment to match. I am also renaming the interface methods to setWebClick, showImage, setDownloadClick and showSdkSplash and rewriting their docs, which means the implementers and the presenter's call sites have to change with them. While I am in here I will drop the redundant casts to DataBean and the redundant open on the abstract SplashServiceBase.

SplashRulesTest reads the private presenter through reflection using getDeclaredField("stateListener"). Because the name is only a string, the compiler will not catch the stale reference, and the test would fail at runtime with NoSuchFieldException. I will change that string to "presenter" so the test still injects its dataSource into the real presenter. The test should keep checking that the injected dataSource is the one that gets used.